The binding classes call text setters from several project-local adapter classes. These appear under different package names, such as bindingadapters.TextBindingAdapter, binding.TextBindingAdapter and adapters.TextBindingAdapter, and they are inconsistent. We want every text binding, including the share sheet's marketing text and share link, to use one standard, reliable setter. That keeps the bindings consistent and removes the dependency on duplicated helpers.

In this share binding, executeBindings writes the marketing text whenever a bit under mask 0xe is dirty. It writes the share link under mask 0xd. Both writes go through bindingadapters.TextBindingAdapter.setText. Across the other bindings the same call targets bindingadapters.TextBindingAdapter, binding.TextBindingAdapter or an imported adapters.TextBindingAdapter, so one job is split over differently named helpers. Some of those helpers may not exist where they are referenced. I'll route every such call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's standard setter and probably skips the write when the text is unchanged, which is worth confirming. I won't add yet another local wrapper.

The dirty-flag masks stay the same. setVisibleOrGone is still called right after the text, so visibility and text keep updating together. Files that import the helper need their import changed as well. A few bindings also reference ViewExtensionsKt2 for setCornerRadiusDp and setOutline, and these should point at ViewExtensionsKt. A test should check that both views show the view-state values after a rebind, and that a null marketing text leaves the view gone.